When a source file has more than one error, the command line can print the same error message more than once, because some checks record their error every time they run. Each distinct error should be reported once, in its original order, and the exit status should stay 1.

Today, when `unit.isCorrect()` is false, `Main.run` walks `unit.Errors()` and prints every entry it finds. A lookup records its error each time it is evaluated, so a single problem, such as a package name defined twice, probably ends up in the collection several times and is printed several times. The clean fix would be to stop the repeated recording at its source. That is spread across the attribute evaluation, though, so I would rather collapse duplicates at the one place where errors are printed. I collect each error's `toString()` into a `LinkedHashSet` and print the set. That removes exact repeats while keeping first-seen order, which the test output depends on. A plain `HashSet` would scramble the order. Errors with the same text count as one, and that is what users want.

For the test, I extend the wide-bitfield case in `MainTest`. I add a first line, `package a = x.y  a = x.z`, which defines `a` twice. Then I assert that the output holds exactly one `:1:1: PackageReference: [a] definition.` line with `[2] times defined.`, followed by the bitfield error, now at `:2:14`. The status must still be 1.